Several quote list views (the market table, the stock index table, the index futures table, the outer futures list, the DDE table and probably others) each carry their own copy of the same plumbing. Each one allocates an instance id, sends a text request, unregisters on background and remove, and stubs out about eight lifecycle methods that do nothing. The copies are identical except for frame id, page id and request text. This makes every fix or behaviour change a many-file edit and invites drift. The views should share one implementation of this behaviour while keeping their requests and lifecycle handling exactly as they are today.

Right now MarketTableBase extends ListView and implements PageLifecycle and RequestChannel directly. Its request() calls InstanceIdPool.allocateId(this), prints the stack trace and returns on RequestException, then calls ServiceFacade.sendTextRequest with FRAME_ID, PAGE_ID, the id, the sort/row text, true and false. onBackground and onRemove both call InstanceIdPool.unregister(this). onForeground, onActivity, onPageFinishInflate, parseRuntimeParam, lock and unlock are empty. OuterFuturesListView, StockIndexTable, StockIndexFuturesTable and JiShiDDETable repeat this almost word for word. The only per-class parts are the ids and the request body.

I'll pull this into a common ListView subclass, QuoteListView. It implements PageLifecycle and RequestChannel, holds the unregister-on-background/remove behaviour and the empty hooks, and offers sendRequest(frameId, pageId, text). That helper does the allocate/try/catch and the sendTextRequest with the same two boolean flags. I'm choosing a base class over a static helper because the lifecycle overrides are the larger part of the duplication, and a helper can't remove those. Each view keeps its own request() body, so the per-class text stays visible. JiShiDDETable's reading of SharedPrefs before the send stays where it is. The subclasses still implement OnClickListener or OnItemClickListener themselves. Imports of ListView, InstanceIdPool, RequestException, RuntimeParam, PageLifecycle and RequestChannel go away. ServiceFacade stays only where a class still uses it for other calls, as OuterFuturesListView does with sendPacket.

The behaviour must not change, and two points matter most. First, when allocation fails the request has to be skipped after printing the stack trace, not sent with a bad id. Second, both onBackground and onRemove must still unregister. A test should check that request() sends the same frame, page and text as before for each view. It should check that a RequestException stops any send. It should also check that background and remove release the id. The other views not covered here still need a look to migrate them the same way.